The video screen only handles clips and article videos. A TV channel (the older Live screen) or a show's episode can't open in it with a proper header. Tapping an episode in a feed does nothing, and shows have no action either. The video screen should play channels and episodes and describe them in its header.

Right now the Video view's bind switches on request.type and handles only clip and article. VideoRequest is being extended with channel and episode types, each carrying its own model. The `when` here has no else branch, so it has to cover the new types. Each one should go to the matching header bind overload, fetched with request.getModel<ChannelModel>() or getModel<EpisodeModel>(), the same way clips are handled today. I'd rather follow that pattern than add a generic fallback, because the header treats the two differently. A channel shows its nowPlaying item, or just the channel title when nothing is on air, and it has no like or share. An episode sets model before the private bind, since the heart check reads it.

Elsewhere, the analytics metadata and screen tracking need the new types. Channel maps to LIVE_TV, and episode counts as a clip. Finishing playback for either should go back to the previous screen. ModelActionListener needs to route episode and show taps. The id getter still logs an error for channel, which probably needs a look. Tests should check that each request type reaches the right header bind, including a channel with a null nowPlaying.